When an integration error is logged, building the log entry can itself crash. This happens if the exception's stack trace has fewer than two frames, or if the frame has no file name. The original error is then lost behind an ArrayIndexOutOfBoundsException or a NullPointerException. Logging should never fail this way. It should still record a description with whatever class, method and line information is available.

Right now montarConstrutor reads e.getStackTrace()[1] three times: once for the file name, once for the method name and once for the line number. The existing comment already admits the problems. A stack with fewer than two frames throws ArrayIndexOutOfBoundsException. A null file name makes the later contains call throw NullPointerException. Exceptions created by hand, or traces stripped by the JVM, can produce exactly these cases, and then the logger destroys the error it was meant to record.

I'll fetch the stack trace once and pick one frame. I use index 1 when it exists and fall back to index 0 for a single-frame stack. For an empty stack I use a synthetic StackTraceElement with empty class and method and a null file name. The file name goes through Util.tratarNulo, which probably turns null into an empty string, so the dot-append and substring logic yields an empty class. Reusing the single frame for method and line keeps the three values consistent. A test should pin down four inputs: an empty trace, a one-frame trace, a frame with a null file name, and the normal two-frame case. The normal case should still produce "Pedido.metodo - linha: N".